The page-change listener for the menu uses meaningless parameter names (i, f, j) in onPageScrolled and onPageSelected. This makes the callbacks hard to read and maintain. The parameters should have descriptive names that say what each value represents. Behaviour must not change.

Right now MenuPageListener implements PageChangeListener with parameters named i, f and j. In onPageSelected, the index i is compared against PAGE_ZERO, PAGE_ONE and PAGE_TWO. Depending on which one matches, it fires the matching owner callback, but only if that callback is non-null. A reader has to guess that i is a page position. The float and second int in onPageScrolled are even more opaque. I'm renaming them to position, decalage and decalagePixels. The French names match the existing French comments in the file, so the names stay consistent with the local style.

This is purely a rename. The comparisons, the null checks and the order of the if/else-if chain all stay exactly as they are. onPageScrolled keeps its empty body. Parameter names are not part of a Java method signature, so the overrides still match the interface, and no callers need to change. No new test is needed. Existing behaviour, where selecting each page fires only its own non-null callback, should simply still hold.